Several compose lambda classes, among them the recipe route, implement a project-local four-argument function interface, ComposableFunction4. The wanted outcome is that they implement Kotlin's standard four-argument function type. That lets them be passed wherever a standard Function4 is expected, with no local duplicate.

RecipeComposableRoute extends ComposeLambda and implements functions.ComposableFunction4. It holds a routeIndex that picks a screen and falls to a default branch for other values, such as 7. The local interface probably just mirrors kotlin.jvm.functions.Function4, so it adds nothing. It does split these lambdas from standard Function4 callers. I switch the implements clause to Function4<Object, Object, Object, Object, Object> and change the import. Using Object for all five type parameters keeps the existing invoke(Object, Object, Object, Object) signature valid, so no body changes.

The same swap goes into RecipeListItemsLambda, FoodItemListContent and ItemListContent. Their @Override comments should name the new interface. BillingActionTask casts to ComposableFunction4 when building ItemContentProvider, so that cast must become Function4. ItemContentProvider's constructor parameter probably needs the same type, which I still need to check. Other users of the old interface also need a search. A test should confirm that each lambda is an instance of Function4 and that invoke still dispatches by routeIndex.